When a progress dialog's show has been issued but its fragment transaction hasn't run yet, calling dismissDialog does nothing. The dialog then appears later and stays stuck on screen. Any tracked dialog should be dismissed and cleared, whether or not it is visible yet.

Right now dismissDialog in BaseDeviceLogFragment only acts when dialog.isVisible() is true. A dialog that has been shown through a transaction still waiting in the queue is not visible yet. So the guard skips it, and the reference is also kept. Once the queued show executes, the dialog appears with nothing left to dismiss it. I can't just drop the isVisible check and call dismissAllowingStateLoss on everything. A DialogFragment that isn't attached yet ignores a dismiss. So when getActivity() is null but getFragmentManager() is set, the show is still pending. In that case I queue a remove transaction on that manager, and it runs after the show. Any other dialog goes through dismissAllowingStateLoss as before, which keeps this safe to call from onDestroy. In every case the reference is cleared.

DeviceLoginPresenter has the same visibility guard in its own dismissDialog, so it gets the same change. A test should call show and then dismissDialog right away, before any pending transactions execute. After executing them, no dialog fragment should remain. Dismissing an already visible dialog should also still work.